Endpoint URLs for the app's backend are written out as full literal strings in many classes: product detail, product list, the product description web page, the showcase attribute list, login, vouchers, logistics and so on. The product-related code even points at a different server address from the rest of the app. I want every request and WebView load to take its endpoint from one shared place. That way the server host can be changed once, and all screens are guaranteed to talk to the same backend.

Right now `ProductAssist` builds its requests from inline literals. `post` hits the product detail endpoint, `commListPost` hits the product page endpoint, `showWindowPost` hits the attribute list endpoint, and the success handler loads the description page into `mWebView` by appending `info.productInfo.product` to a literal that ends in `?product=`. The host in these literals differs from the one used in `BrandDetailsAssist`, `RecommendView`, `LoginAssist` and the others. So product screens probably talk to a different server than the rest of the app. Scattered copy-pasted URLs are the cause. Nothing ties them together.

I'll reference named constants from an `HttpAddress` class in the `http` package instead. These are `PRODUCT_DETAILS_URL`, `PRODUCT_LIST_URL`, `PRODUCT_IMAGE_TEXT_DETAILS_URL` and `SHOW_WINDOW_URL`, and other callers reuse `PRODUCT_LIST_URL` for the same page endpoint. A per-class base-URL field would still leave every class holding its own copy of the host, so one shared holder is better. The call sites keep their request params, callbacks, dialog flags and request codes exactly as they are. Only the URL argument changes.

Some edge cases need care. The WebView constant has to keep the trailing `?product=` query prefix, because the code still concatenates the product id onto it. The logistics constant likewise has to end with `?orderNo=`. Every other class that hardcodes these endpoints needs the same treatment, and I still need to sweep the project for leftovers. A test should check that each constant resolves to the expected path under the single shared host. It should also check that the description and logistics constants end with their query prefixes.